The installed-apps list crashes if a package is uninstalled after the scan that built the list. Binding that app's row fails while loading its icon. The list should keep working and show that row with a default icon, because apps can be removed at any time.

In onBindViewHolder, the code passes installedApps.packageName to mPackageManager.getApplicationInfo and then loads the icon with getApplicationIcon. The old comment assumed every listed package is still installed. That is false once the user uninstalls an app between the scan and a later bind, for example when scrolling or rebinding. getApplicationInfo then throws NameNotFoundException, and that is a crash in the adapter. I'm catching PackageManager.NameNotFoundException around the icon lookup only and falling back to mPackageManager.defaultActivityIcon. The name, package name and checkbox still bind from the stored data as before.

I'm not filtering out or removing the row here. The list belongs to the caller, and changing it during a bind would confuse the adapter's positions. A later rescan should drop the stale entry. The catch is deliberately narrow, so other failures still surface. PackageManager probably needs an import if it isn't already imported. A test should bind a row whose package doesn't exist and check that it doesn't throw and sets the default icon.